Getting the shared analytics manager requires callers to pass a non-null Context. Some callers have no context at hand, especially Java code or code that runs early, and cannot get the singleton at all. These callers should still receive a working instance that is tied to the application.

Right now `sharedInstance` takes a non-null `Context` and builds `AnalyticsManager(context)` the first time it is called, using double-checked locking on `instance`. Kotlin callers must have a context to hand. Java callers can pass null, and the null-check on a non-null Kotlin parameter would then throw. The constructor needs a real context for things like `Settings` access, so simply letting it be null is not an option. I'll make the parameter nullable and fall back to `CommBaseApplication.getInstance()`, which is the app-wide context. This is better than adding a second, no-arg overload because existing call sites keep working unchanged.

Edge cases: the fallback only matters on the first creation, since a context passed later is ignored once `instance` exists. If `getInstance()` can return null before the application is created, that still needs a look. A test should show that a null context yields a usable singleton and that repeated calls return the same object.